The profile edit screen is out of step with the rest of the app. It calls the action bar through an unclear method instead of the standard way of enabling the Up arrow. It implements the status listener under callback names that probably no longer match that listener. It also sends the user's id through an accessor the details model probably does not offer. The screen should build and behave as before: a progress dialog during the update, and the edited values saved only on success.

Today ProfileEditActivity sends a "user_profile_update" request through StatusMessageTask. It shows progressDialog in the listener's onPreExecute and dismisses it first thing in onPostExecute, then branches on response and code. Only response "1" with code "1" copies the values into AppConfig.defaultDetail and closes the screen. Code "-1" raises the unauthorised-access alert, and any other code shows the server message. The user's id goes into the request via AppConfig.defaultDetail.getUid(). The toolbar setup calls getSupportActionBar().b(true), a name whose meaning is unclear; the intent is plainly to show the Up arrow.

The listener and task callbacks appear to be settling on onStart/onResult for this family. AboutActivity's AppDetailsListener moves the same way. So I'll rename the two StatusListener overrides to onStart and onResult and keep their bodies as they are. The StatusListener interface itself still needs a look to confirm those names. I'll replace b(true) with setDisplayHomeAsUpEnabled(true), which matches what the other activities now do. I'll switch the id argument to getId(), since the details model probably exposes the id under that name. I'll check that it returns the same value the server expects in that parameter slot. I'll also bring the header comment in line so it names onStart and onResult.

No behaviour is meant to change. The dialog must still be dismissed before any branch, so every reply path clears it. The buildApiRequest argument order and count stay the same, with only the id accessor differing. A test should pin down three things. The request carries the logged-in user's id in the right slot. The dialog is shown on start and dismissed on every result. Only "1"/"1" updates AppConfig.defaultDetail and finishes the screen, while "-1" and other codes leave it untouched. Also, the Up arrow should appear on the toolbar.